The water-heater mode picker popup looks up all of its views through R.ViewId. Several other screens and widgets do the same. The rest of the project now expects view IDs from the standard Android-generated R.id class, so these references no longer line up with that. The picker should resolve its container, the up and down rows, and each mode row (intelligence, rapid heating, lengqi, conservation, economics, standard) through the normal resource IDs. That keeps the popup building and working alongside the other screens being brought in line.

Right now initView inflates R.layout.layout_int_waterheater_mode and then calls findViewById with constants from R.ViewId for the container, up_llyt, down_llyt and the six mode rows. Android's resource compiler puts view IDs declared in layouts under R.id. Referring to them through R.ViewId is unclear, and it is out of step with how the project is being moved to the standard R.id references. The hot-pump picker, the text loading dialog, the weather and FAQ activities, the test activity and the chart marker view are all getting the same treatment.

The fix is purely a matter of naming. Each R.ViewId.poupwindow_int_waterheater_* constant becomes R.id with the identical suffix. The ID names are kept verbatim, including the "poupwindow" spelling, because they have to match the android:id values declared in the layout, and renaming them would mean touching XML for no gain. I'm not adding any helper or alias class. A direct reference to R.id is what every other Android file expects. The switch on type that hides unsupported modes, and everything after it, stays as it is. Only the lookups feeding it change.

This file doesn't appear to import ViewId directly; it qualifies it with R. So there is no import to drop here, unlike Weather2Activity, which imports R.ViewId. I should still grep the project for any remaining R.ViewId or bare ViewId usages, since more files beyond these probably need the same change. A stray one would stop the build. Testing is mostly compilation. Beyond that, a quick check that opening the picker for each device type finds non-null rows, and hides the right ones, would confirm the IDs still resolve against the layout.